In HomeNewsDetailActivity, the end-of-read tracking for event APS0010 stores the web view's content height in a local variable whose name says dp, but the value has already been converted to pixels. That misleads anyone reading or changing the read-percentage logic. The name should say what the value really is, with no change in behaviour.

When the end event fires, the code takes mWebView.getContentHeight(), passes it through ConvertUtils.dp2px, and keeps the result in webViewHeightDp. It then compares that value with mSmartRefreshLayout.getHeight() and with mMaxScrollY plus the view height to work out EventPagePercent. After the conversion the value is in pixels, which is what the comparisons need, so the logic holds up. Only the name is wrong. A name ending in Dp invites someone to add a second conversion or to "fix" the comparison against the pixel-based layout height. I am renaming it to webViewHeightPx rather than touching the conversion, because the arithmetic is already consistent.

This is a pure rename inside one method. The branches for 1, 0 and the formatted ratio keep the same conditions and output. The same cleanup pass renames a few misleading locals and fields in the search and comment-list activities. No new test is needed beyond confirming that it builds. An existing check of the percentage values, if there is one, should still pass unchanged.